On the settings screen, tapping the version number shown on the version row does nothing, while tapping elsewhere on the row checks for updates. Users expect the whole row to respond the same way. Tapping the version text should give the same result, such as the "当前已是最新版本" toast when the app is current.

In MySettingActivity, onViewClicked is bound through @OnClick to a list of row ids plus a bare numeric id, 2131297593. It is unclear which view that number means, and nothing in the switch appears to handle it. The version TextView, tv_my_setting_version, probably takes the touch itself, so a tap on it never reaches rl_my_setting_version. I will put R.id.tv_my_setting_version in the binding in place of the literal. I will also let it fall through into the rl_my_setting_version case, so both paths share one version check. This is better than adding a second handler or making the text view non-clickable, because the row logic then lives in one place. The same pattern applies to the rows on the 我的 tab in MyFragment, which need label and arrow ids added to the cases there.

In MySettingTest I will tap the row and wait for the "当前已是最新版本" toast. Then I reset ShadowToast so the earlier toast cannot satisfy the wait, tap tv_my_setting_version, and expect the same toast. The existing 2.0 case still goes through the row.